The binding classes call the ViewDataBinding base through opaque names and an argument order unlike the data-binding library's own API: X(layoutId, view, component), p(...), and super(count, root, component). The wanted outcome is that every binding uses the library's readable names and parameter order, so the code is easier to read and to line up with the library.

Today BottomSheetCategoryBinding passes the local field count first to the super constructor, as super(2, root, bindingComponent). Its static bind call goes through ViewDataBinding.X with the layout id first, the view second and a null component last. The name X says nothing, and the order is the reverse of the library's bind(component, view, layoutId) and its (bindingComponent, root, localFieldCount) constructor. I am swapping these to the conventional names and orders. The values stay the same: 2 observed slots, layout id 2131558690, a null component. The cast and the read of BinderMapperHolder.mapper also stay. Only the names and the argument positions change.

The base class has to accept the new signatures. Every other binding has to move at the same time, or the build breaks. The Impl classes switch p to mapBindings in the same way. A check should confirm that bind still inflates the right layout and that the slot count of 2 is kept.